Building the settlement list screen's view model gives Kotlin compiler warnings about casts that are never needed. The three greenDAO queries, for settlements and for parties, cast their results to lists the query builder already returns. The warnings should go away and the code should read cleaner, with the screen behaving exactly as before.

In SettlementListViewModel, three Observable producers build greenDAO queries and end with an explicit cast. The settlement query ends in `qb.list() as List<Settlement>`. The party lookup, filtered by company and by Isseller or Isbuyer, ends in `qb.list() as List<Party>`. The ordered party list ends in `qb.orderAsc(PartyDao.Properties.Name).list() as List<Party>`. The query builders come from typed DAOs such as `DB.partyDao`, so `list()` already returns the right element type. The casts add nothing, and the compiler flags them as unneeded.

The fix is to drop the three casts and leave the query builder's typed result as it is. Adding suppression annotations would only hide the noise. Switching to another collection type would change the lambdas' inferred types. Downstream code, `Observable.fromIterable(it)`, `.filter`, `.toList()` and the subscribers, keeps the same element types, so nothing else needs to change. There is no change in behaviour to test. A clean compile with no new warnings and the existing screen behaviour are enough.